The recite test confirms that a page is recited, scored and saved, but it never checks that the student can then tap the score and hear their own recording played back. That playback is part of the feature and can break without any test failing. It should be covered on a page that fits its text.

Right now eachPageIsRecitedAndSaved opens paper 413 through ReadAlongTest.ready. It asserts that the tv_word text has some height and that the saved articleResults entry has item_id 50101 and qs_type 413. Nothing taps the score. ReadAlongTest used to check playback inline by calling performClick on layout_this and waiting for iv_score_this to show an AnimationDrawable. That check now lives in a shared playsBack helper in AppTestBase. The helper finds the pager's current page, waits until layout_this has a click listener (it only gets one once the saved score arrives), then taps it the way a finger would and waits for the speaker animation. I'll call playsBack on the vp_pager ViewPager2 once the save is confirmed.

Under this host a line of text is about 49 px tall, so a page with several lines can be cramped on the default screen. The score row may then be clipped or not laid out where a touch can reach it. I'll run this test under the w411dp-h891dp qualifier, the same phone size the other multi-line playback tests use. The test should pin down that the score becomes tappable and that tapping it starts playback.